The binding classes in the databinding package, starting with the list_item row binding, rely on odd, non-standard pieces. They implement a `BinaryFunction` interface from a `binding` package. They look up child views through an unclear helper, `m0_2.k`, that lives in a datastore protobuf package. They read layout and id constants from `AppResources` rather than the app's generated `R` class. The bindings should behave like ordinary AndroidX view bindings: they should implement the standard view-binding interface and resolve resources through `R`. Code that expects a normal `ViewBinding` can then use them, and the classes become maintainable.

`ListItemBinding` inflates `list_item` with attach set to false and adds the row to the parent by hand when `attachToParent` is true. It then looks up four children inside a labelled `missingId` block. The delete `ImageButton` is looked up first, then the `txt_digit`, `txt_point` and `txt_type` text views. Before each lookup it updates `id`, and a null result breaks out so the failure can name that id. The logic is sound. The problem is what it depends on. The interface it implements is `BinaryFunction`, an unclear name for what is really the view-binding contract. Each lookup goes through `m0_2.k(id, rootView)`, a helper in an unrelated datastore protobuf package, and the ids come from `AppResources`.

My plan is to change only the dependencies and leave the control flow alone. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the old helper, so I have to swap them at each call. Layout and id constants will come from `com.app.baba.R`. I could keep `m0_2` and just rename it, but then the bindings would still depend on a datastore internal. The standard AndroidX calls are what consumers expect. I keep the lookup order, the delete-button-first check, and the attach-after-inflate behaviour as they are. A null parent with `attachToParent` true still throws, as it does now.

The same swap is needed in `ListItem2Binding`, `BidHistoryItemBinding`, `DialogLogoutBinding`, `NavHeaderviewBinding` and probably the rest of the package. I also need to check that the build pulls in the viewbinding library and that `R` has matching ids. A test should inflate `list_item` and check that all four fields are non-null and that `getRoot` returns the inflated row. It should also check that a layout without `delete` fails and names that id even when the text views are present.